The Robolectric journey tests still carry an old planning scheme in their names. Test methods start with codes like d1, p2 or p12, and class comments open with labels such as "D1-D7:", "P4", "H2" or "S5". Those codes point at a numbered list that a reader of the test suite cannot see, so they tell nobody anything. They also clutter test reports. I want the codes dropped from test method names and class comments, keeping only the descriptive part, so every test reads on its own terms. Test behaviour must not change.

DeviceInfoTest has a class comment that starts "D1-D7:" and seven test methods named d1 to d7, such as d1OverviewShowsRamSensorsStorageBatteryAndLiveChart and d7InstalledAppsFromItsOwnLaunch. The sibling test classes do the same. ManualAndAutomaticTest uses D8 and D9, CheckImeiTest uses P1 to P3, and LearnTest uses P12, P14 and P15. AccountScreensTest's comment mentions H4 and H7, InboxNewsTest's mentions H2, H3 and H8, and ErrorSheetsTest's opens with S5. After each prefix the method name already describes the behaviour. The prefix only cross-references a numbering that lives outside the code.

The cause is that the names were built around that external list, and it has no meaning inside the repository. The numbering also has gaps and repeats. CheckImeiTest has two p2 methods and two p3 methods. LearnTest jumps from p12 to p15 to p14, and its methods do not appear in numeric order. So the codes cannot act as a reliable index either, which is a further reason to remove them rather than renumber them.

I considered keeping the codes but moving them into a Javadoc line per test, or renumbering them into a clean sequence. Both keep a dependency on a list that readers do not have, and both need upkeep. Removing the prefix gives names that still work as plain camelCase descriptions, like overviewShowsRamSensorsStorageBatteryAndLiveChart. In the class comments I rephrase where needed so the sentence stays grammatical. For example, "H2 inbox and message details, H3 news" becomes "The inbox and message details, and the news". Mentions of Home tile numbers such as tile 13, tile 10 and tile 12 stay, because they describe real UI positions that the tests actually click.

Because each class uses distinct descriptive suffixes, these renames create no name collisions within any class. That includes the former duplicates in CheckImeiTest, which become registryAnswerIsShownAndStored and failedRegistryInquiryRetries, and infoAndUssdTabsWhenLoggedIn and loggedOutTabsOfferLogin. Helpers that other tests call, such as CheckImeiTest.search and CommentsReportShareTest.deviceTab, keep their names, so those cross-class calls still compile. I still need to check whether any build script, CI filter or test-suite listing selects tests by method name pattern, such as "d*" or "p1*". Such a filter would silently stop matching after the rename. I should also grep for the old codes in other files that are changing with this one, so no stray labels remain.

No test bodies change, so nothing new needs pinning down. The check is that the suite compiles and reports the same number of passing tests as before, under the new names.